The ArticleActionsBinding class, and several sibling binding classes, do not line up with the androidx data binding library. They refer to short names such as ViewDataBinding.i_2, androidx.databinding.f_2, y, L, v, E, t, O, A, i, R, G and LiveData.e(). These names are unclear and do not match the library's public API. They also import ClickHandler from a `callback` package that now lives under `app.callback`. As a result, the classes do not build against the real library, and their overrides do not hook into the library's binding lifecycle. The bindings should compile against the standard library and behave as before.

Right now ArticleActionsBinding extends TitleListItemBindingBase and implements ClickHandler.ClickCallback. It talks to its superclass only through opaque names. The included-layouts type is ViewDataBinding.i_2 and the component type is androidx.databinding.f_2. Binding mapping goes through y, the root tag through L, and the invalidate and rebind pair through v and E. Pending checks use t, variable setting uses O, field-change dispatch uses A, binding execution uses i, LiveData registration uses R, and unboxing uses G. It reads the LiveData through e(). None of these match what androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData actually expose. So the @Override annotations either fail to compile or, at best, would not be the methods the framework calls. The ClickHandler import also points at `callback`, but the handler is now under `app.callback`. The same mismatch runs through BrowseStoriesBinding, NotificationListBindingImpl, ViewModelButtonsBindingImpl and other binding classes, so I am fixing them together.

The fix is a one-for-one rename onto the library's real API. The types become IncludedLayouts and DataBindingComponent, and the static helper becomes mapBindings. In the constructor that means setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside those bodies the calls become requestRebind, updateLiveDataRegistration, safeUnbox and LiveData.getValue. The logic itself does not change. invalidateAll still sets mDirtyFlags to 0x4L, and the constructor still passes a local field count of 1 with 8 bindings. setVariable still handles id 30 by calling setOption, which still ORs 0x2L, notifies property 30 and requests a rebind. Local field 0 still routes to onChangeVisibilityData.

I considered keeping the short names and adding a thin adapter layer in the base class that forwards them to the real methods. That would hide the mismatch instead of removing it. The overrides of invalidateAll, executeBindings and the others must be the library's own methods to be called at all, so an adapter cannot fix them. Using the real names directly also lets the @Override annotations act as a compile-time check that every method actually overrides something.

There are a few edge cases to keep. With a null option, visibilityData is null and the value passed to safeUnbox is null. safeUnbox turns that into false, so the groups take their false-branch visibility rather than throwing. updateLiveDataRegistration(0, null) should drop any earlier registration at index 0. The click listener keeps id 1, and onClick ignores the source id, so the handler's package move changes nothing at runtime.

Other code has to follow. TitleListItemBindingBase probably needs a constructor taking DataBindingComponent, View, int and the bound views, and it must itself extend ViewDataBinding. I still need to check that, along with every other binding that still uses the old names or the old `callback` import. Several comments in this class still say "A" where onFieldChange is now meant. They are harmless, but worth tidying when I touch them.

A test should inflate the layout and call setVariable(30, option) with an IconViewModel whose visibility LiveData holds true. It should then assert that hasPendingBindings is true, run executePendingBindings, and check that the four groups switch visibility as expected. Flipping the LiveData to false under a lifecycle owner should rebind and swap them. Setting a null option should bind without a crash, with the visibility treated as false. Clicking the bound view should reach the ClickHandler callback with id 1. A build check that every @Override compiles pins down the rename itself.